ScrollAction still depends on a few types and calls with unclear names: a node type `jt` with a method `c`, a holder `drf` with `a()`/`b()`, `PlatformAction`, and `isActive()` on the point-selection manager. Neighbouring actions such as ElementLabelAction and the point-select commands now read the device state and fallback values through standard Java optionals and call `isSelecting()`, so ScrollAction no longer fits with them. It should use the platform accessibility node and standard Java types, so it reads clearly and builds against the rest of the code. Scrolling behaviour must not change.

Today the constructor takes a `jt node`, and execution performs the scroll through `node.c(actualAction)`. Only a rejected action is reported as failure through `errorMessageId`. `createScrollActions` takes a `PlatformAction` and a `drf panFallback`. It first checks `component.getDeviceState().a()`, then casts `b()` to PointSelectionManager and asks `isActive()`, and then requires `panFallback.a()`. Only then does it try PointScrollAction with `(Direction) panFallback.b()`. After that it builds text-label actions and, if `shouldFallBack` allows it and a direction exists, tries GestureSwipeAction.

The sibling files now treat `getDeviceState()` as an Optional, using `isPresent()` and `get()` and calling `isSelecting()` on the manager. ElementLabelAction even stores it in a raw `Optional`. So ScrollAction has to move the same way or it falls out of step with them. I'll type the node as AccessibilityNodeInfo and call `performAction`, which returns whether the node accepted the action and so keeps the success/error split. The accessibility action parameter becomes a Predicate over AccessibilityNodeInfo, and the fallback becomes an Optional.

I could make the fallback `Optional<Direction>` and drop the casts. The sibling commands, though, pass raw `Optional` targets, ElementLabelAction casts its raw `Optional` at the point of use, and the callers that build this value probably do the same. Keeping the raw `Optional` with a `(Direction)` cast matches them and limits the change to this file's signature. Tightening generics can come later across all of these files together.

The order of the checks must stay as it is. Point scrolling wins only when the device state is present, selection is active and a direction exists, and it falls through if it yields nothing. The swipe fallback needs both `shouldFallBack` and a present direction, and it also falls through when empty. Callers of `createScrollActions` and the `createActions` overload that receives the predicate probably need matching updates, and I still need to check them. A test should cover four cases: point scrolling chosen while selecting with a direction, fall-through to text-label actions when point scrolling returns nothing, swipe fallback with an absent versus present direction, and a node that rejects `performAction` producing a failure with the error message.